The kiosk-mode init helper, KioskModeInitCoroutine, does not build. It is public but wraps the internal PaymentViewModel, and it reads a pin-alignment property the parameters do not have. The payment view model also repeats the same two kiosk-mode calls inline. Kiosk setup should live in one place that compiles and is actually used.

Today PaymentViewModel launches a coroutine on the IO dispatcher and, inside it, calls kioskModeManager.setKioskModeEnabled with applyToAllTablets and then savePinInputAlignment with pinInputAlignment. This runs fire-and-forget, and the scale factor is computed without waiting. KioskModeInitCoroutine is meant to do the same work, but it cannot compile. A public class cannot expose the internal view model in its constructor. It reads kioskParameters.pinPadAlignment, while the view model uses pinInputAlignment. It also reaches viewModel.kioskModeManager, which is private.

I'll make the helper internal, read pinInputAlignment, and widen kioskModeManager from private to internal. The launch body then becomes a call to the helper's run(). I keep the existing launch on ioDispatcher so threading and the non-awaited behaviour stay as they are. Moving the launch into the helper would change that contract. A test should check that both manager calls happen, in the same order, with the values from KioskModeUiParameters.